The product detail screens (DetailActivity and ProDetailActivity) misbehave at the edges. The customer-service button should dial the service number from the settings, not just open an empty dialer. When the server does not know a product, the screen should say "产品不存在", still take keypad input, and reckon no interest. Offline with no saved copy of the product, both screens should open empty rather than fail. These are the cases a user meets with a bad link or no network.

Today the test for the kefu button only checks that an ACTION_DIAL intent goes out, so a dial with no number would pass. The intent should carry the service number from the settings, and I want the test to compare the action and the data string together, "tel:400-123-4567". The other gap is the screens' handling of a missing detail. The detail probably arrives as JSON and gets read straight into fields and the interest calculation, so a "product not found" reply or an offline start with nothing cached may fail or show a made-up figure. The screens should treat a missing detail as "no product": show the server's message, let the amount keypad work, and give zero interest until real rates arrive.

The new test starts DetailActivity with id P9 and ProDetailActivity with V9, waits for the toast "产品不存在", then types 10 through the keypad (opened from icon_right and from text_popclose) and expects "10.00|0.00". It resets ShadowToast between the two screens so the second wait is not met by the first toast. Then it goes offline with MainScreenTest.offline() and opens both screens for P1001, which has no saved copy, and expects an empty text_detail_title. Both screens go through one shared check so the fix is not made in one and missed in the other. Whether the two screens share code for reading the detail still needs a look.